When the Live makeup database is created, the tables of several data-access classes (pattern and palette links, colour cache, pattern, palette, makeup category, event template, look, contest and SKU data) are not set up with the rest of the schema. Code that reads or writes them can then fail on a fresh install. The database helper also still calls tracing, transaction, colour-cache and test-config APIs under names and places that are being retired. A newly created Live database should come up with all of these tables in place, and the colour-pattern refresh should keep working.

Today the Live helper's schema setup, probably in `createSchema`, runs the fixed table commands and then the index commands, and that is all. The colour-cache rows and the pattern-to-palette links now belong to a class of their own with their own tables, and the same goes for several DAOs: pattern info, palette info, makeup category, event template, look info, contest, SKU items, SKU cache and SKU metadata. Nothing in the Live helper asks any of them to create their tables, so a fresh Live file would lack them. The fix is to call each one's `init(db)` at the end of the Live schema setup, after the indexes, with the colour-pattern repository first.

I put these calls in the Live helper and not in `onOpen` or `constructData`. `onCreate` already wraps `createSchema` in a transaction and traces it, so the new tables are created inside that same transaction and are rolled back with the rest if something throws. For `ColorPatternRepository.init` I can see that it uses `CREATE TABLE IF NOT EXISTS` for `PatternPalette` and `ColorCache`, each keyed on pattern GUID plus palette GUID, so calling it again does no harm. I should check that the other DAOs' `init` methods are just as idempotent. I should also check whether an upgrade path needs these calls too, because this step only covers creation.

`refreshColorPatterns` changes with the move. It still reads every entry first, clears the cache, and re-inserts only the entries whose pattern and palette both still exist in `PanelDataCenter`. The read, the clear and the insert now all go through `ColorPatternRepository.ColorPatternQuery`. Before, the clear went through `PanelDataCenter.clearColorPatterns` while the read and insert went through `ColorCache`. Keeping all three in one place means the table that is cleared is the same one the entries came from. The entry holder type becomes `ColorPatternRepository.ColorCacheEntryHolder`. The existence checks stay on `PanelDataCenter`.

The rest is renaming to match APIs that have moved. Every `TimeTrace.begin` that returns a `Section` becomes `DebugTrace.begin` returning a `TraceSpan`, with the same tags and messages, and each span is still closed at the same point. The `runInTransaction` call that wraps `postInitData` in the Union helper now goes through `CursorUtil` rather than `SqliteUtils`. The `SqliteUtils` import stays, so other calls in the file probably still use it, and I should check that before removing anything. `TestConfigHelper.getDBIntegrity()` becomes `getDbIntegrity()` in both the Live and BuiltIn helpers. The comparison against `DBIntegrity.LIVE` and `DBIntegrity.BUILT_IN` is unchanged, so `forceIntegrityFailure` means what it did before.

A few things need care. Most of the new DAO calls use fully qualified names, probably so they don't clash with imports of similar names elsewhere in this file. `SkuItemDao` is used by its simple name, so it must already be imported or importable here. If any `init` throws, the create transaction fails as a whole and `createSucceeded` stays false, and that is the existing failure path.

A test should create a fresh Live database and check that `PatternPalette`, `ColorCache` and each DAO's table exist and accept an insert. It should open an existing database a second time and confirm that the `init` calls don't fail. For `refreshColorPatterns`, it should seed cache rows where some point at missing patterns or palettes, then confirm that only rows with both ids present survive. It should also set the test-config integrity option and check that the matching helper picks it up.